Composable lambdas such as the one behind ColorSwitchContent still refer to the composer through an opaque type, br0, and call cryptic methods named H() and Y(). Nobody can tell what the skip check does without tracing those names. The code should use the real Compose runtime types and names, so that the skip-and-jump behaviour can be read directly and kept consistent across the codebase.

Both branches of ColorSwitchContent.invoke cast the first argument to br0. When the low two bits of the changed int equal 2 and H() returns true, they call Y(). Otherwise they choose onColor or offColor based on enabled. Going by the surrounding files, br0 is the Compose Composer, H() is getSkipping, and Y() is skipToGroupEnd. So I will switch the import and the casts to androidx.compose.runtime.Composer and use those names. The condition `(i & 3) == 2` and the return of mj7.a stay exactly as they are.

I am renaming the symbols rather than wrapping br0 in helpers, because the other lambdas are being moved to the same runtime names: SpacerContent, ContentLambda8, SizeAnimationLambda and SelectedItemContent. The br0 import goes away from these files, so every place that casts to br0 or calls H() and Y() needs checking. The remaining n62 and mj7 references stay as they are. A test should confirm that a skipping composer with changed bits equal to 2 takes the skipToGroupEnd path, and that any other value still draws using the colour chosen from enabled.